The map test helpers are scattered. Polygon lookups go through their own helper. The planner tests use a separate probe. Each test class also defines its own geocoder shadow. Tests should be able to read a map's polygons and info window adapter through the shared map access helper, the same way they already read its markers and polylines.

MapAccess sits in the com.google.android.gms.maps package so it can reach the stub GoogleMap's package-level fields. It already answers for markers, polyline counts and the my-location flag. CityMapsTest still calls a separate MapPolygons.of to get the outlines. RoutePlannerTest wraps the map in a PlannerMapProbe. Having two extra helpers for the same package-private state is the duplication I want to fold in. So I'm adding polygons(map), which returns map.polygons as a List<PolygonOptions>, and infoWindowAdapter(map), which returns map.infoWindowAdapter. The planner's map screen will probably need the adapter once the probe is gone.

I return the list itself, not a copy, matching how the stub keeps it. The callers also have to change. CityMapsTest switches to MapAccess.polygons and still expects 10 outlines. RoutePlannerTest uses MapAccess.of, click and markers. MapPolygons and PlannerMapProbe probably become unused and need checking for removal. The geocoder shadows move into one shared TestGeocoder.